The admin engine gives two kinds of config handling no test coverage. The first is a config upload that is not well-formed XML. It should be rejected, and the config already saved on disk should stay readable and unchanged. The second is comparing config elements. An element that gains or loses an attribute must count as different in both directions. Without this, a changed component can go unnoticed.

AdminEngine.onlySaveConfig takes raw bytes over XML-RPC and writes the Nexess configuration. The daemon start test only checks error codes for calls like the one expecting 9501, so nothing pins what happens when the bytes do not parse. A truncated document such as a lone "<Nexess>" should return Boolean.FALSE. The file at ConfigureFactory.DEFAULT_NEXESS_FILE should still load through XmlConfigure with a root element named Nexess. The test checks the file on disk directly rather than trusting the return value, because a save that wrote first and validated later would still return false but leave a broken file. The engine probably needs to parse before writing. I still need to check how it handles this today.

diffElement also needs a direction check. A comparison that walks only the first element's attributes against the second misses attributes that exist only in the second element. I compare two RM elements, one with attributes x and y and one with only x, in both argument orders, and expect false both times. I am reading false as "differs" here, which follows the existing return convention; that needs confirming against the method. The fix is to compare the attribute counts, or to walk both sets of attributes. Catching the missing-attribute case matters, because otherwise a component whose config changed can look unchanged.